Across the app, view lookups still cast the result of findViewById to a concrete widget type by hand, for example (RadioButton) or (TextView). These casts add noise, and linting probably reports them as redundant now that findViewById is generic. We want the redundant casts gone from the activities, dialogs, fragments and custom views. Behaviour must not change at all.

In DataActivity, setup assigns the empty-state layout, the data frame, the notice text and four radio buttons, and each assignment casts findViewById explicitly: LayoutEmpty, FrameLayout, TextView, RadioButton. Because findViewById infers its return type from the assignment target, these casts do nothing. I'll drop them and leave the field types and the listener wiring as they are, so the runtime behaviour stays identical. The one change in failure mode: a wrong widget type in the layout still throws a ClassCastException, just at the implicit cast that generics insert instead of at an explicit cast. The same cleanup applies to the other activities, the dialogs, the fragments that call view.findViewById, and the custom setting-item view.

I'm keeping the casts where the result isn't assigned to a typed variable, such as the (ProgressBar) casts passed into mProgressList.add in the month fragment. The generic can't always infer a type there, and how much it infers depends on the list's declared element type, which I'd still need to check. This only works if the generic signature is available, so the project's compile SDK probably has to be API 26 or later, and I should confirm that before relying on it. There is no behaviour for a test to pin down. A clean compile plus a quick launch of the affected screens is enough.